In the crop setup of SaObtainImagePlugin, the local variables holding the aspect ratio read from the ratioX and ratioY options are misspelled as "Radio". This misleads anyone reading or searching the code. The names should say "ratio" and behaviour should stay exactly the same.

The code reads ratioX and ratioY from the JSON options with getDouble, casts them to float, and stores them in wRadio and hRadio. When both are greater than zero, it passes them to uCrop.withAspectRatio. "Radio" is a typo for "ratio", and it clashes with the JSON keys right beside it. Someone grepping for "ratio" would miss these locals, and the names hint at something that has nothing to do with the logic. I'm renaming them to wRatio and hRatio.

This is purely a local rename. The positive-value check, the cast, the JSONException path that the comment describes (which also skips the maximum size), and the NumberFormatException log all stay as they are. Because the variables are scoped to this try block, nothing else in the file refers to them. I'll still search the rest of the project for the same misspelling, since similar crop code elsewhere probably copied it. No new test is needed. The positive-ratio path still calls uCrop.withAspectRatio with the same values.